The screenshots this school, avatar and photo album test captures are named with a bare "16-" prefix, such as "16-school", "16-teacher-me" and "16-photo-delete". The number says nothing about what the images cover, and it probably ties their names to a numbering that may shift as tests are added or reordered. I want every screenshot from this test to carry a prefix that names its feature area (the profile pages) while keeping its descriptive suffix. That way reviewers can find the images by topic, and the names stay stable.

Each scenario in this test ends its major steps with a call to show, passing the activity and a string label. Judging by the labels, show probably captures the screen and stores it under that label, so the label decides the artifact's name. All of the labels here begin with "16-". They cover the school picker, the teacher's Me tab, the fans list, the upload screen, the Me tab after an upload, the delete confirmation in the photo browser, and the album after a delete.

The trouble is the prefix, not the suffixes. "16" is an ordinal that carries no meaning. A reader scanning the screenshot output cannot tell that these images belong to the profile area without opening the test. Every screen here is part of a user's own profile: their school, their avatar and album, and their fans. So "profile-" is the natural group name. I keep each suffix as it is, because the suffixes already describe the individual screens well and nothing else needs to change.

I could change how show builds names so that it adds a prefix from the test class, but that alters a shared helper in the test base. Any other test that relies on exact names would then be affected. Editing the literal labels keeps the change local and obvious. The catch is that other test classes probably use the same numeric scheme, and they need the same treatment in their own files so the naming stays consistent across the suite. I still need to check those files. I also need to check anything downstream that looks for the old names, such as a gallery, a README or a comparison baseline, which may hard-code "16-" paths. That likely needs updating together with this change.

The edge case that matters is collisions. Each new label must stay unique across the whole suite, and "profile-teacher-me" and "profile-teacher-me-after-upload" must both still resolve to separate images. If another class already emits a "profile-" label with one of these suffixes, one image would silently overwrite the other. I grep for the new labels before settling on them. Any stale "16-" images left in the output directory also need clearing, or they will linger next to the renamed ones.

No behaviour under test changes. The assertions on adapter counts, server profile fields, the toast texts and the album contents stay exactly as they are. The check that matters is that the test still passes and the screenshot output now holds the seven "profile-" images from this class and no "16-" ones. A stray leftover label in this file would show up as an old-style name in that output.